The web view client ignores HTTP error responses on the main page. Only network-level failures reach the error handling, so a 404 or 500 page shows as if it were fine. The background image-caching task also has gaps. It can leave responses open. It never finishes when the content is not an image. It can leave partial temp files behind when a download fails. All of this should be handled cleanly.

Today the client overrides both forms of onReceivedError and passes failures to onErrorCode. HTTP errors go through onReceivedHttpError, which it does not override, so a main-frame 404 or 500 never reaches the app's error UI. I plan to override it and forward the status code and reason phrase only when request.isForMainFrame(). Failing subresources such as images and scripts should not replace the whole page with an error. I still call super afterwards. I need to check whether that override needs a TargetApi annotation for the minimum SDK, as the M-only onReceivedError has.

In the caching emitter, the early return for 404 or >=500 statuses skips response.close(), so I close the response first. The non-image branch returns without signalling anything, which probably leaves the single subscriber hanging, and it also leaks the response. It should close the response and call emitter.onError. When the copy throws, the file in PathConfigure.getFsTmpDir() may be half-written, so I delete it before reporting the error. Tests should cover four cases: a main-frame 500 triggers onErrorCode, a subresource 404 does not, a non-image URL errors out, and a failed write leaves no temp file.